Several classes in the connector pool2 package get their own names, and other well-known classes, by looking up hard-coded fully qualified strings at runtime. A helper wraps each lookup and turns a failure into an Error. This is fragile: a rename or move breaks it silently until class initialisation. The names should come from class literals the compiler checks, and the helpers should go.

Today ConnectorResourceDef sets CLASS by passing its own fully qualified name to a static classForName helper. The helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. LocalTxXaWrapper, BasicConnectionPool and HandleProxy repeat the same pattern. HandleProxy also fetches java.lang.Object's methods this way. BasicPoolManager lazily caches four parameter classes in static fields through its own loadClass helper. The string literal can drift from the real class name, and the compiler never checks it. ConnectorResourceDef.class.getName() yields the same string, cannot fail at runtime, and lets me delete each helper.

In BasicPoolManager, the constructor lookup can take ManagedConnectionFactory.class, String.class, Class.class and TransactionManager.class directly, so the cached static fields go too. Class.forName(defType) stays, because that name really is dynamic configuration. I still need to check that nothing else in the package calls the removed classForName or loadClass helpers. The stale comments that describe NoClassDefFoundError on lookup failure also need to go. A test should assert that each CLASS constant equals the class's getName() and that a ConnectorResourceDef can still be built through BasicPoolManager.